Several service calls for causes, fundraising projects and programs only accept non-null text: the source account token, user ID, paging values, program ID, info-request fields and the enabled-only flag. Callers often hold these values as nullable, so each call site must force-unwrap or invent a default, which risks crashes or sends made-up values. The calls should accept nullable text so callers can pass what they have. This should match the other service interfaces being relaxed the same way, such as gift card, card and payment.

Today ICause2FundService declares `fundProjectAsync`, `getCharts`, `getCauseHistory`, `requestProgramInfo` and `getProgramDetail` with plain `String` parameters. Kotlin callers that hold `String?` values, probably read from preferences, intents or nullable model fields, can't pass them directly. They have to use `!!`, which throws at the call site, or substitute a fallback such as an empty string, which sends a misleading value. The numeric parameters (`projectId`, `cardAmount`, `point`) already have real values and stay as they are.

I'll make only the string parameters named above nullable, keeping `giftCardIds` as `String`, and leave the annotations, paths and return types unchanged. That keeps the wire contract the same whenever a value is present. The alternative is cleaning up every call site with defaults, but that spreads guesswork across the codebase and would differ from what is being done in IGiftCardService, ICardService and IPaymentService. I still need to check each caller so that no leftover `!!` or `orEmpty()` hides the change.

The edge cases depend on how Retrofit treats null. For `@Query` and `@Field`, a null value is normally left out of the request, so the server sees the parameter as missing rather than empty. For `@Path`, as with `userID` in `getCharts` and `getCauseHistory` and `id` in `getProgramDetail`, Retrofit rejects a null value when building the request. The new type therefore compiles but still fails at runtime, so those callers should probably guard before calling. A test should pin down three things: a null query or field is omitted from the request, a non-null value is encoded exactly as before, and a null path value produces a clear failure rather than a malformed URL.